The member-centre tests still reach the user centre through the old MainActivity's centre tab. The shop page's navigation now has a 用户中心 entry, along with 购物车 and 会员权益. These tests should go into the user centre the way a signed-in user of the shop page does. Menu rows should also be read as the list actually shows them.

Right now centreIntent(uid, nickname) opens MainActivity with openMain. It waits for tv_shop_main_center to appear, taps it, and takes the intent that gets started. That route goes through the legacy home page, not the shop page's navigation component. The shop page tests are gaining a helper that signs in with WeChat under a given uid and nickname and follows a named navigation entry. I'd rather reuse ShopPageTest.signInWithWechat and fromNavigation here than keep a second path into the centre. I still assert that the resulting component is UserCenterActivity, so a wrong navigation target fails loudly.

openMenu also builds each row with adapter.getView(i, null, menu). That gives a detached view, not the row the list really lays out. The other tests are moving to a shared shownRow helper that scrolls the row into view, so openMenu should use it too. That way the tap lands on the row the user sees. The signed-in user's nickname is still checked downstream, so the existing member-centre assertions keep pinning that the right user reaches the centre.